The barcode scanner presenter still imports its event bus, cart events, view interface and shop repository from packages with meaningless names like l6, q6 and y5. Nobody can tell what they hold. The presenter should use readable, properly named packages so the legacy scanner code can be followed and maintained.

ScanBarcodePresenter gets CartGoodsChangedEvent, CartSyncEvent and RxBus from l6, its view interface ScanBarcodeView from q6, and ShopRepository from y5. Those names say nothing about what the packages contain. The plan moves these types into descriptive packages: event for the cart events, views for ScanBarcodeView, and repository for ShopRepository. The bus becomes Events under gb.cydatra.pro.domain.legacy.event.

I could rename every RxBus call site in the presenter. Instead I import Events with the alias RxBus. That keeps the presenter body untouched, so only the import block changes and no behaviour can change. The moved ScanBarcodeView keeps the methods the presenter calls: setCartAvailable, showGoods, showGoodsNotFound, showCart, showError and showFavoriteError.

Every other file that still imports from l6, q6 or y5 needs the same treatment, including the scanner fragment and any Moxy-generated ViewState for ScanBarcodeView, which probably needs a rebuild. Compilation is the main check. Beyond that, a test should confirm that posting CartSyncEvent on the bus still reaches the presenter's subscription.